In StatusScreen, the field that holds the item being previewed is called `profile`, and the local variable holding `Player.instance` in the stat-preview routine is called `localChar`. Neither name says what the value is. The field is an ItemStack passed in as `item` and is the thing that gets equipped for the preview. The local is simply the player. Readers of the equip-preview logic have to stop and translate these names. Please rename them to match what they hold so the code is easier to follow. Behaviour must stay exactly the same.

The constructor takes an ItemStack named `item` and stores it in a field called `profile`. The preview method then reads `Player.instance` into a local called `localChar`. That method loads the current stat arrays and looks up where the item sits in `bankA`. If `ItemSlots.canEquip` allows it and the item is not already in the target slot, it saves energy, MP and the slot contents. It then puts the item into `this.slot`, recalculates stats with `BattleUtils.recalcStatsWithList`, and loads the max arrays. Finally it restores the slots, recalculates again, and puts energy and MP back by hand. Nothing is broken. The problem is only that `profile` suggests a player profile, and `localChar` hides the fact that this is the one player instance.

I'll rename the field to `item` to match the constructor parameter. The assignment then reads `this.item = item`, which is the usual Java shadowing pattern and is clear with the explicit `this.`. I'll rename the local to `player`. That name doesn't collide with the `Player` type, because Java keeps type and variable namespaces apart. I also considered names like `previewItem`. I prefer `item` because it lines up with the parameter and with the comments, which already talk about "the item" and "the item's def".

Every use has to change together. For the field, that means the constructor assignment, `bankA.indexOfItem`, the `EquipItem` cast on `.def`, and `bankA.setSlot`. For the local, it means `canEquip`, `getEnergy`, the `mp` read and write, `setEnergy`, and both recalc calls. The field is private, so no other class can refer to it by name. I should still search the rest of this class for any other `profile` references outside the preview method and rename those too. I also need to check that no existing local or parameter named `item` or `player` in those scopes would shadow the new names and silently change which value is used.

The logic is untouched. The restore order stays the same: slots are copied back before the second recalc, and energy and MP are restored after it. The else branch still copies the current values into the max arrays when the item already sits in the slot or can't be equipped. The unchecked `EquipItem` cast stays as it is.

No new test is strictly needed. If a preview test exists, it should still pass. Such a test would equip an item into a different slot and check that the max arrays differ as expected. It would then check that `bankA`'s slots, the player's energy and `mp` all match their values before the preview. A successful compile plus that check is enough to confirm the rename kept behaviour the same.